On the bookshelf, recycled rows and grid cells can show stale content from the book they displayed before. In the list, a book with no latest chapter keeps the previous book's "最新：" line, and a cover load still in flight can land on the wrong row. In the grid, a book without a cover URL, or shown while offline, keeps the previous cover. Each row or cell should show only its own book's data.

In YsShelfAdapter.itemShow the cover is reset to book_cover_no, but any display task still pending for that ImageView is left running. When it finishes it can overwrite the reset with the old book's image. The chapter line on book_new is set only when last_chapter is non-empty, so an empty one leaves the old text in place. My fix is to cancel the ImageLoader display task before resetting the cover, and to set book_new to an empty string in the else branch. I leave intro alone, since the comment says showInit puts back its label, though that is worth checking. In ShelfGridAdapter the no-URL or offline path simply skips the request. That path also needs to cancel the pending task and put back book_cover.

Tests should cover both cases. For the list, bind a row to a book with a last chapter, rebind the same view to an empty Book, and assert that bookrack_new is "". For the grid, let a cover load, rebind the cell to a coverless book, and assert that the drawable has changed.